The touchpad screen's options menu is untested. Share, the zoom-bar toggle and "remove ads" could break without any test failing. I want a test that drives these menu entries on the connected touchpad activity. Share should offer a send chooser, the zoom bar should hide and then show again, and "remove ads" should do nothing when no store is available.

The touchpad tests cover the connected session, such as voice text reaching the PC, but nothing calls the options menu here. Other tests already pick menu entries by calling onOptionsItemSelected with a RoboMenuItem carrying the item id, and I'll do the same rather than inflate and click a real menu. For share (item 16), the activity may already have started other activities during setup. So I first drain everything Robolectric has recorded, so that the next started activity is the one share launches. Then I check that it is an ACTION_CHOOSER wrapping an ACTION_SEND intent.

For the zoom toggle (item 18), I select it twice and idle the phone briefly after each selection, since the visibility change may be posted. seekBarZoom should go GONE and then back to VISIBLE. This assumes the bar starts visible, which I should confirm. For remove ads (item 14), the test runs with no store, so the only thing to pin down is that selecting it raises nothing and getIsAdRemoved stays false.